The update-check code in the settings screen calls its update routine `startUpdate3`. The trailing "3" says nothing about what the method does and makes readers wonder about numbered variants. It should have a plain, descriptive name, and the update behaviour should stay exactly as it is.

Inside `onNext`, when the version check returns code 200, the screen reads the path from `bean.getData()` and hands it to `startUpdate3` together with the installed APK size from `getAPKsize(getPackageName())`, the remote version code and the version name. That method builds an `UpdateConfiguration` and starts the download. A response with code 201 shows the "当前为最新版本" toast instead. The "3" suffix is unclear, and it reads like there are sibling versions somewhere. Renaming the method to `startUpdate` is the fix.

It's a private method, so renaming it only touches this class: the declaration and the single call in `onNext`. The parameter list and body stay identical. I still need a quick look through the class for any other `startUpdate3` caller or an existing `startUpdate` with the same signature that would clash. Nothing else compiles against a private name, so no other files change. The only thing to check is that the 200 path still starts the update and the 201 path still shows the toast.